Accepting a live-with call as a guest still runs an old setup path that no longer matches the rest of the call code. The preview camera engine is picked between a lite and a full variant behind a gate, even though the guest only needs a plain camera preview. The capture-size variant is read through a shared helper rather than under a setting of its own. The video is tagged with a special play reason on accept. The per-mode setting is applied once instead of being held for the call. Accepting should build a simple preview and hold that setting for the whole call.

Today the accept branch of LiveWithGuestEventHandler sets up a preview session on the guest view's previewRenderer. It picks capture dimensions from one of four config keys based on orientation and on a variant flag from captureCfg.isVariantEnabled(true). It records whether the player was playing and sets PlayReason.BY_LIVE_WITH on the plugin's playback controller if there is one. Then it accepts on the RTC controller. When it builds the video engine, it constructs a VideoEngineConfig from the call session's engine provider, camera id, orientation and a CallSessionCameraListener. A gating setting then chooses between a LiteVideoEngine and a FullVideoEngine. The full engine takes a long list of injected collaborators: context, executor, camera module, preview helper, and several provider shapes.

Most of that engine branch is not needed for a guest preview. The lite engine already ignores the orientation and the frame listener, so the two paths differ in behavior for no reason the guest relies on. I'll replace the whole branch with one preview engine that takes only the camera id and the orientation from LiveWithGuestCallSession.getCameraOrientation. This drops the gate, the config object and the APAProviderShape0S0000000 import. The engine is still assigned to callSession.videoEngine, and the listener, preview size, resume and setDisplayOrientation sequence after it stays as it is. I still need to check that nothing else reads the engine provider or relies on CallSessionCameraListener being attached here.

The renderer type also changes. guestView.previewRenderer is probably retyped elsewhere to an RtcRendererView, so the local variable follows it. Any call on renderer later in the method needs to exist on the new type, and I'll confirm that when I compile.

For the capture-size variant, I'd rather read it under a key of its own than through isVariantEnabled. That way it can be turned off independently. I'll hash a dedicated key string into a static long and call captureCfg.config.getBoolean with a default of true. The default keeps the current behavior: the variant's sizes are used unless the config says otherwise. One edge case is that the getBoolean default only matters when the key is absent, and that is when the variant should stay on. The long-to-int narrowing of width and height is not affected.

The play-reason tagging goes away. The isPlaying snapshot into shouldReportEnd stays, because end reporting still depends on it. The calls on audioRouteManager change from setRoute to addLock, using the same argument: 2 for audio-only and 1 for video. The new comment describes this as a lock on orientation held for the call. The name audioRouteManager now fits that poorly, so I'll check that whatever tears the call down releases the lock. Otherwise the mode would leak past the call. I'll also switch the JSON failure log in the decline path to DebugLog.e with the same tag, message and exception.

Tests should cover three things. First, accepting in portrait and landscape, with the variant key absent, set false and set true, picks the expected dimensions and passes the correct orientation into the new engine. Second, accept takes a lock with mode 2 when isAudioOnly is true and mode 1 otherwise, and the lock is released when the call ends. Third, accept no longer changes the playback controller's play reason while shouldReportEnd still reflects whether the player was playing.